The content-item storage code still uses the JSON helpers in the shared `common` package to read and write break, attachment, photo, text and weblink items. Neighbouring sync and calendar code is moving to app-level utilities, so this class is now an outlier and keeps a dependency on `common` alive. I want it to use the same app-side JSON helpers as the rest of the app. The stored JSON format and the null/empty handling must not change. Existing saved items must still load, and serialized output must stay the same.

Today each load method in ContentStorage works the same way. It returns null when TextUtils.isEmpty(json) is true, and otherwise calls JsonUtils.convertFromJson with the shared JsonConverter, the JSON string and the target class: BreakItem, AttachmentItem, QuatefenPhotoItem, PhotoItem2, TextItem or WeblinkItem. The serialize methods return null for a null item and otherwise call JsonUtils.convertToJsonString(converter, item). The only link to the common package is that import and these calls.

The same move is happening nearby. DefaultCalendarHelper is switching its parseTree and getString calls from common.JsonUtils to app.util.StringUtils, next to app.util.CompareUtils. ContentStorage should follow suit. If it keeps its own route to the same work, we end up with two JSON helper entry points that can drift apart. So I will swap the import for app.util.StringUtils and call its convertFromJson and convertToJsonString with the same arguments.

I could instead call the converter directly. JsonConverter clearly has parse, toJson, convertValue and toNode, because SyncEventContent uses them. But that would spread conversion and error handling across a dozen small methods, which is the very thing the helper layer exists to keep in one place. Keeping a one-line call through a helper keeps the change mechanical and easy to review.

The risk is in behaviour I cannot assume is equal. I still need to check that StringUtils.convertFromJson and convertToJsonString take (converter, json, Class) and (converter, item) and return the same types. More importantly, I need to check what they do on malformed JSON or a conversion failure. If JsonUtils swallowed exceptions and returned null while the StringUtils version throws, or the other way round, callers that load stored items would change quietly. The empty-string and null-item guards stay in ContentStorage, so those inputs never reach the helper. Only malformed or schema-mismatched input exercises the difference.

Other changes go with this. Every remaining reference to common.JsonUtils across the project needs a look. Once nothing imports it, the dependency on that package can probably be dropped. The sync classes, SyncEvent and SyncEventContent, are also moving from content.PhotoItem to app.content.QuatefenPhotoItem and to clearer field names. ContentStorage already imports QuatefenPhotoItem, so nothing there changes on that front. I also need to make sure the build still resolves the json.JsonConverter import this file keeps.

A test should pin down a round trip for each item type: serialize, then load, gives back an equal object. It should check that an empty or null string loads as null and a null item serializes to null. It should also check that a known stored JSON sample from before the switch still loads with the same field values. Finally, one case with malformed JSON should fix the expected outcome, null or an exception, so that any difference between the two helpers shows up as a failing test and not as a silent change in the field.